Downloading an image whose body is larger than the 200 KB buffer misbehaves. The read loop keeps spinning until the server closes the stream, and the cut-off bytes then fail to decode on the worker thread, so the caller's listener is never told anything. A body that does not decode as an image at all behaves the same way. Any of these should count as a failed download and answer null, like a 404 does. The pixmaps behind downloaded and clipped sprites are also never freed, which leaks native memory each time either is used.

Today the download worker reads into a fixed 200 KB array with a loop that stops only on -1. Once offset reaches the array length, read is asked for zero bytes and returns 0, so the loop keeps calling it until the stream ends. The worker then builds a Pixmap from whatever arrived. For a truncated or otherwise bad body, that constructor throws a GdxRuntimeException on the worker thread. The runnable dies there and the listener is never called. The only failure the code recognises is a byte count of zero.

I want to change the loop condition to stop on any result that is not positive. A full buffer then ends the read the same way end of stream does, and the truncated bytes go on to decoding. I'll wrap the Pixmap construction in a try/catch for GdxRuntimeException and branch on whether a pixmap came out, not on the byte count. That way a bad or partial body takes the existing failure path, which answers null. I could check the byte count against the buffer size instead, but that would still miss bodies that fit yet do not decode. Checking the decode result covers both cases. The pixmap has to go into a final local before the posted runnable can capture it.

I also want to fix the leaks. In the download callback, the pixmap can be disposed right after the listener is handed the sprite built from it, inside the GL-thread runnable. In clip, I'll dispose the working pixmap after upload, and dispose the source pixmap from consumePixmap only when textureData.disposePixmap() says the caller owns it. A managed pixmap stays with its texture data.

For tests, the download case should serve a body bigger than the buffer, for example 300 KB, and assert null alongside the existing success and 404 cases. The clip test currently reads pixels back through consumePixmap on the result. That will break once clip frees its pixmap, so it should capture the bytes handed to glTexImage2D for the 6×6 upload instead. It should still check the width, the transparent corners, and the red and blue pixel positions.